The activities that make network calls, such as the short-rent oil share detail screen, repeat long explicit generic type arguments on every lifecycle-bound request, for example `this.<Result<StoreDetailBean>>compose(this.<Result<StoreDetailBean>>bindToLifecycle())`. They also carry redundant casts, such as the `(Parcelable)` cast when putting the booked car into the intent. This clutters the booking, cancelling and car-loading code and makes copy-paste mistakes in the type arguments easy. The request paths should read plainly and raise no redundancy warnings. Behaviour must not change: the same requests, the same lifecycle binding and the same intent extras.

In this activity, every request follows one pattern. The code builds an `Observable` from `service`, pipes it through `compose(...)` wrapped around `bindToLifecycle()`, and subscribes with a `BaseObserver` or `UserCodeObserver`. Each call spells out the emitted type as an explicit type witness, twice in every call except the car loading. That happens in the car loading by `getCarByStoreId`, in `doCheckUser`, in the nested `appointCar` call and in `cancelAppointCar`. Inside the anonymous observer the receiver even becomes `OilShareDetail_ShortRent_Activity.this.<...>`. The witnesses carry no information the compiler cannot get from the declared type of the `Observable` on the line above. They are probably left over from a time when nested generic calls could not be inferred from the target type.

The fix is to write `compose(bindToLifecycle())` everywhere and let inference carry the type from the observable's declared type down to `bindToLifecycle`. This relies on Java 8 target typing for a generic method call used as an argument to another generic method. Before I rely on that, I need to confirm that the module's source and target compatibility are at least 1.8. If they are not, these calls will fail to compile and the witnesses were doing real work. The calls still go to the same `compose` and `bindToLifecycle` methods with the same arguments, so runtime behaviour does not change. Generics are erased anyway.

The other cleanup is the `(Parcelable)` cast in `putExtra("bean", list.get(choose_index))` on the successful booking path. The cast decides which `putExtra` overload is chosen. Dropping it only keeps the same behaviour if the element type of `list` already implements `Parcelable`, and if it does not also implement `Serializable`. If it implements both, the call becomes ambiguous and fails to compile. If it implements only `Serializable`, the extra silently changes form and the receiving screen's read would break. I will check the bean class. I will also check how the next activity reads "bean", probably with `getParcelableExtra`. With the cast gone, the `android.os.Parcelable` import is unused and goes too.

The same pattern exists in the sibling screens. `OilAppointActivity` has the same cast and a comment warning about `ClassCastException`, and that comment should shrink once the cast is gone. `ShareInDayDetailActivity`, `ExistOrderActivity` and `BeginUseCarActivity` have the same witnesses, and `BeginUseCarActivity` also has a `(ShareService)` cast on `creat(ShareService.class)`. That cast is only redundant if `creat` is generic in its class parameter, which I need to confirm. I want these screens to look alike, so I will apply the same rewrite across them rather than only here. I will keep the `appoint_btn.setClickable(false)` guard, the `choose_index` selection and the `no_deductible` mapping exactly as they are.

Verification is mostly a matter of compiling. The build must succeed with no new warnings, and there must be no ambiguity error on `putExtra`. Beyond that, a test should cover the booking flow end to end. After a successful `appointCar`, the started intent should still carry a "bean" extra that the next screen reads back as the same car at `choose_index`, along with `order_no` and `limit_time`. Leaving the screen mid-request should still dispose of the subscription through the lifecycle binding, just as it does now.